In the opened-cases screen, the case type and stage filter options are upper-cased before they are listed. Picking one then finds no matching cases, because the filter compares against the stored values exactly. The options should keep their stored form so that every selection returns its cases.

The loop in OpenedCaseFragment collects distinct caseType and stage values into caseTypes and caseStages. It calls toUpperCase() on each one before the contains check, so "civil" and "CIVIL" become one entry. The filter query matches values exactly, so a value stored in lower or mixed case is turned into an option that can never match. I will drop the upper-casing and keep the stored string, noting in a comment that the query needs the exact value. The other route would be to make the query case-insensitive, but the query probably lives elsewhere and may be shared, so I would rather fix the options here.

Values that differ only in case will now appear as separate options. Each of those returns its own cases, which is correct for an exact-match filter. I still need to check whether other code upper-cases the selected value before querying, since that would undo this fix. A test should load cases with mixed-case types and stages, then check that the options keep their original case and that picking each one returns the matching cases.